In MainActivity's onFeed, the local holding the email chooser's title string has the name `xplize`, which says nothing about what it holds. Anyone reading the feedback-email code has to look it up. It should have a name that says it is the chooser title, with no change in behaviour.

onFeed reads three strings from resources: the app name as the subject, R.string.mailto, and R.string.no_email for the error toast. The mailto string goes into a local called `xplize`, and its only use is as the title passed to Intent.createChooser. The name is unclear and tells the reader nothing about that role. I am renaming it `baslik` ("title"). That sits alongside the Turkish `hata` next to it and names the variable by what it does. I am not renaming the resource key itself, because `R.string.mailto` may be referenced elsewhere and that still needs a look.

The variable is local to onFeed. Only its declaration and the createChooser call need to change, so nothing outside the method is affected. The intent extras, the ActivityNotFoundException handling and the toast stay exactly as they are. No new test is needed. A compile plus a quick manual tap on the feedback action, checking that the chooser still shows the same title, is enough.